Every scale test repeats the same three-line app bootstrap in its setup: launch MainActivity, reset Scales, and init the SDK with placeholder credentials. That copied boot sequence is fragile and noisy. Tests should start the app with a single shared call so any change to bootstrapping happens in one place.

Right now each test class's @Before builds MainActivity through Robolectric, calls Scales.reset(), and then runs PPBluetoothKit.initSdk with the Robolectric application and "key"/"secret". This Banana controller test does it, and so do the dispatcher, V4 delegate, Jambul, Forre, Coconut and Durian tests. Each copy brings its own imports of MainActivity, Scales, PPBluetoothKit, Robolectric and RuntimeEnvironment. If the boot order ever changes, or initSdk gains a parameter, every file has to be edited by hand.

These tests already depend on ScaleEvents, so I'm putting a companion `startApp()` there that runs the same three steps in the same order. Each @Before then calls it. A base class would also work, but it would force an inheritance chain onto tests that otherwise share nothing. In this file the now-unused imports go away. V4DelegateTest keeps its PPBluetoothKit import, which probably means it uses the kit elsewhere. Each class's existing tests should keep passing unchanged, and that shows the helper matches the old setup exactly.